When the chat screen fetches the patient's appointment doctor list, nothing tells the doctor it is loading, and the screen looks stuck until the reply arrives. A loading indicator should appear for that request and close on success or on error. Separately, the voice-recording UI should set up its proximity sensor handling on screen start, without the speaker-mode toast.

Today `loadAppointmentDoctors` only subscribes an `AppointmentDoctorListSubscriber` to `getAppointmentDoctorList` for the patient. That subscriber's doc says `onErrorCompleted` dismisses the loading indicator, but the fragment never shows one, so the user gets no feedback. I open a dialog with `LoadingDialog.show(getActivity(), null)` before subscribing and keep it in a new `loadingDialog` field. I also add `dismissLoading`, which the subscriber can call. It goes through `LoadingDialog.dismissSafely`, probably so a null or already-gone dialog doesn't throw, and then clears the field. The subscriber calls it at the top of `onNext`, before it handles the 200 check and the server `msg`. That way any message shows without a spinner over it, and the null-response branch also clears the dialog. The error path already dismisses through `onErrorCompleted`, but that still needs a look to confirm it calls the same method. A test should check that the dialog shows on load and is gone after a success, a non-200 reply, a null reply and an error.

In view setup, `bindView` plus `setActive(false)` becomes `initViews` plus `initSensor(false)`. This registers the same proximity listener that `registerSensor` adds, but skips its speaker-mode toast, which would be noise when the screen opens. I should check that the recording panel does not rely on the old inactive state.